Cell, table and paragraph shading patterns from documents come through wrong or not at all. The shading element's pattern name should come from its val attribute. Table-level and cell-level shading patterns, and the paragraph shading pattern, should be recognized and stored properly.

Right now the code reads the pattern name from the shading element's `pattern` field. In the paragraph case it checks `e.val` for null but then passes `e.pattern` to `StyleParser.checkPatternName`. In the table (key 1016) and cell (key 517) cases it both checks and reads `shd.pattern`. The shading pattern name is probably carried in the `val` attribute, so `pattern` is likely null or unrelated. That means `checkPatternName` probably returns -1, or the null guard skips the branch, and no pattern is ever stored.

The fix is to read `val` in all three places, for both the null check and the lookup, so the guard matches the value that is used. I keep the existing -1 filter, so unrecognized names are still dropped. I still need to look at how the shading type defines `val` and `pattern`, and whether anything else reads `pattern`. Tests should cover a known pattern name in `val` on a paragraph, a table and a cell, and check that it ends up in keys 111, 1016 and 517. They should also check that an unknown name stores nothing.